Kafka message handlers can throw exceptions that carry no message, such as a bare IllegalStateException. Nothing currently checks how KafkaListener and KafkaShareListener treat such a failure. A missing message must not hide the failure or break the error report. With errorMode "stop", both listeners should stop, and the error raised from start() should name the listener and the exception class. For example, it should end in "handler error with errorMode=stop: java.lang.IllegalStateException". Tests should lock this in for both listener types.

The existing KafkaJobsTest suite runs against a real cluster. It covers listener behaviour up through dead-letter handling, checking headers like "dlt.original.offset". Every handler failure it uses probably has a message, so a null getMessage() is never tested. That case is easy to get wrong: code that builds an error string from getMessage() alone, or treats a null message as "no error", would produce "null" text or swallow the failure. I want to see what the listeners do today and fix it only if needed. No production file needs to change for the tests themselves. The thing to check is that the error formatting falls back to the exception's class name, which is what toString() gives for a messageless exception.

I'm adding two ordered tests after the current ones, at Order 9 and 10. One is for KafkaListener, named "no-message", reading TOPIC from earliest. The other is for KafkaShareListener, using a fresh share group "share3". For the share group I first set share.auto.offset.reset to earliest through KafkaAdmin alterConfigs, so it sees the records already on the topic. Both listeners use errorMode "stop" and a 200 ms poll timeout, with a javaOnMessage that throws new IllegalStateException(). start() runs on a separate thread, and each exception's message is collected into a CopyOnWriteArrayList. The test joins for up to 10 seconds, calls stop(), and joins again, so it ends even if the listener never fails.

The assertion is an exact list equality: one error whose full text names the listener class, the configured name, the mode, and "java.lang.IllegalStateException". This shows that exactly one failure surfaced, that start() threw instead of returning quietly, and that the message text is meaningful. A listener that ignored the failure would leave the list empty, and that case also fails the test.